Inside a user playlist there is no way to reorder tracks from the keyboard. When a row is selected and the user presses a meta-modified D-pad down, nothing moves and the order stays the same. Meta plus the arrow keys should move the selected track within its playlist, and the new order should be saved so it is still there when the playlist is opened again. This matters to users without touch screens and to anyone who wants to rearrange a playlist quickly. Built-in lists such as recently added and folder views should not be affected.

Right now TrackBrowserActivity never looks at key events that carry a reorder meaning. Keys go to the standard handling, so in a playlist a meta-modified DPAD_DOWN probably just moves focus or does nothing. The activity already knows its context through mPlaylist and mIsFolder, and mHelper (a TrackBrowserHelper) probably holds the playlist-editing logic. That gives a natural place to decide whether a key is a reorder request.

I'll override dispatchKeyEvent in the activity. It will pass the event to mHelper.dispatchKeyEvent with the playlist id, but only for real user playlists or favourites. "recentlyadded" and folder views are excluded because they are derived lists with no stored order to change. If the helper handles the key, the activity returns true. Otherwise it falls back to super. I'm using dispatchKeyEvent rather than the list's onKeyDown because inside the drawer activity group, keys arrive at the group and are dispatched down to the child activity, so the list may not get them directly. The helper's actual move-and-persist work still needs a check in TrackBrowserHelper.

The test builds a playlist "Evening" from library rows 0, 1 and 4 and opens it through the MainActivityGroup with DrawerActivityGroup.pushActivity, using the PICK action. It checks that the order starts as Amber, Blue Hour, Drift. It then selects row 0 and sends a META_META_ON DPAD_DOWN to the group, so the event goes through the real routing. It asserts the visible order is Blue Hour, Amber, Drift. It then opens a fresh TrackBrowserActivity on the same playlist to confirm the new order was saved to the playlist and is not just a change in the on-screen adapter.